On the setup wizard's barcode scan step, a user who is asked for camera access and allows it should see the camera preview start and be able to scan the transmitter barcode. That should not need leaving and reopening the screen. The scan step is the normal way to enter the serial number, so it must work on the first try.

Today the barcode fragment asks for CAMERA through its own requestPermissions. The answer then goes through the fragment framework, which probably changes the request code on its way to the host activity. The wizard activity is meant to pass the answer back with REQUEST_CAMERA, so it probably never sees a code it recognises, and the camera feed is not started after the grant. I could override onRequestPermissionsResult in the fragment instead. But the comment and the wizard's handling point at the activity as the single place where the answer arrives. So I ask through ActivityCompat.requestPermissions on getActivity(), which keeps REQUEST_CAMERA unchanged. I still need to check how the wizard forwards the result and what happens on a denial.

For the test, I make m_cameraFeed package-private, and BarcodeCameraFeed's m_camera as well. The test should check that the wizard's last permission request is exactly CAMERA. It then grants the permission, delivers the result to the wizard with the code that was asked with, and asserts the camera is previewing. Finally it feeds a Code 39 preview frame and expects the transmitter ID to be read and the wizard to move on to the Bluetooth screen.